CasClient still goes through the catch-all crypto ByteUtils for generic byte work: hex encoding, joining two arrays, and wiping sensitive buffers after use. Other modules already use shared helpers for this kind of work, so the client should use the project's common byte, hex and argument-check utilities as well. The produced messages must not change in content, and every intermediate buffer must still be cleared after it is used.

Today CasClient builds its outgoing strings in three places. Two of them encrypt a BigInteger's bytes with the cipher, hex-encode the result, and wipe the ciphertext. The third pads the token and the auth id to a common maxLength, joins them, wipes both padded copies, hex-encodes the joined array and wipes it. All of the encoding, joining and wiping goes through ByteUtils from the crypto bytes package. I want these generic operations on the shared utilities: HexUtils.toHex for encoding, ByteArrays.combine for joining, and ArgChecks.wipe for clearing. ArgChecks is already imported here, and the EMV classes are also moving onto util.secure.ArgChecks.

I keep ByteUtils.pad as it is, since padding to a fixed length is specific to this message format and is not part of what I'm moving. The ordering matters. Each buffer still has to be wiped only after the hex string has been taken from it, and both padded inputs only after combine has copied them. I still need to check that HexUtils.toHex gives the same case and the same zero-padding as the old encoder, and that ByteArrays.combine concatenates in the same order, pwdTmp first. A test should pin down the exact hex output for known inputs to both encrypt paths and to the padded-merge path. Ideally it should also check that the arrays are zeroed afterward.